The image preview view model has its own private helper for finding the hosting Activity from a Context, which it uses when anchoring the popup window. That duplicates logic the project already keeps in a shared utility. Remove the local copy and use the shared lookup, so that Activity resolution behaves the same way across the app.

When the popup opens, ImagePreviewViewModel calls showAtLocation and anchors it to the Activity's window decorView. If no Activity is found, it falls back to the view itself. To find the Activity it uses a private extension, Context.findActivity, which returns the context if it is an Activity, recurses through baseContext if it is a ContextWrapper, and otherwise returns null. NightModeUtil already offers a getActivity extension on Context. Keeping a second copy here means two implementations can drift apart, so I'll call the shared one through NightModeUtil.run { context.getActivity() } and keep the same ?.window?.decorView ?: this fallback.

I'm inferring that getActivity unwraps ContextWrappers and returns a nullable Activity. The safe-call chain depends on that, so I still need to confirm it against NightModeUtil. With the private helper gone, the Activity and ContextWrapper imports become unused and can be removed. A test should check that the popup anchors to the decorView when the view's context is a wrapped Activity, and falls back to the view when no Activity can be resolved.